Tapping a contact's phone number to call it is handled in three places: two dispatch branches in the birthday UI and the kind-17 path in ClickLambda. Each keeps its own copy of the dial-and-fallback logic. That logic opens the dialer with the number filled in, and if no dialer app exists it shows a short toast instead of crashing. The copies can drift apart. All three should behave the same way and the logic should live in one place, with no change in what users see.

Today, two branches in DispatchLambda.invoke (the first case and the one before case 8) first store a ContactPrompt on vm.appEvents with the current time, person id and label. Each then builds an ACTION_DIAL intent with the "tel:" URI and the number put in unescaped, calls context.startActivity, and catches ActivityNotFoundException to show a Toast with a fixed message. ClickLambda's kind-17 path does the same with a PhoneNumber's number. That makes three copies of the try/catch, the URI form and the toast text.

I'll give ClickLambda a public static dial(Context, String) holding the try/catch and documenting it. The kind-17 path and both Kotlin branches will call it. Putting it there rather than in a Kotlin helper means the Java class can reach it easily and the Kotlin side calls it like a plain static. The ContactPrompt assignment stays before the call in both branches. That means the prompt is still set when no dialer exists, so I'll reword the existing comment to point at dial's toast rather than a local catch. The imports for ActivityNotFoundException, Intent, Uri and Toast then go unused in the Kotlin file and should be dropped. Context stays, because it is still passed in. The number stays unescaped, as before, since this work keeps behaviour the same.

A test should check three things. With a resolvable dialer, both DispatchLambda branches and ClickLambda kind 17 start an ACTION_DIAL intent whose data is "tel:" plus the number. With no handler, each shows the toast without throwing. ContactPrompt is set in both cases.